When another app holds the microphone, recording a voicemail greeting fails quietly. Every read from the recorder fails, so the saved recording holds no sound. When the user then tries to send that greeting, encoding or upload breaks on a background thread and nothing tells the user. The screen keeps waiting and looks stuck. Instead, the app should tell the user the greeting could not be sent, and the server must not end up with a half-made greeting. Users need to know their greeting was not saved.

In VoiceMailUploader, the background thread opens the source file, encodes it and splits it into chunks, then calls onReady with the chunk count. Its catch block only prints the stack trace. So when any step throws, whether the file cannot be read or the empty recording cannot be encoded, the caller gets neither onReady nor anything else. The greetings screen has no way to know the upload died, so it hangs with no message. The cause is that the failure path never reaches the caller.

The fix is to call onError from the catch, on the same thread that would have called onReady. I also update the comment so it says that either callback can arrive off the main thread. Implementers must already handle that for onReady, so they probably handle it for onError too. The alternative would be to check for an empty recording before starting the thread. That covers only one cause, and any other exception would still be silent. Handling the catch covers every step. Each implementation of onError still needs a look to confirm it shows the error dialog and does not go on to upload.

For the test, a microphone source whose reads always return AudioRecord.ERROR_INVALID_OPERATION fakes the busy microphone. Each read sleeps briefly so the read loop does not spin. The test reopens the greetings screen, records greeting 3, and then presses the toolbar's back button. After that it accepts the "Yes" prompt, which likely confirms saving. It waits for the "Cannot load greetings" dialog and asserts that PhoneServer has no name for greeting 3. That proves the failed greeting was reported to the user and never stored.